Several activities and the JSON parser are cluttered with explicit casts that are redundant. Examples are `(DialogCallback) this` and `(ChoiceListener) BindActivity.this` when wiring dialogs, plus a few similar casts elsewhere. They add noise and trigger IDE warnings. The listener wiring should read plainly and work exactly as it does today.

In BindActivity the dialog setup casts the activity to DialogCallback before passing it to confirmDialog.setDialogCallback, and casts BindActivity.this to ChoiceListener for optionDialog.setChoiceListener. The class declaration lists View.OnClickListener and more interfaces after it. It probably already implements both callback interfaces, since the cast to ChoiceListener has to succeed for optionDialog to work. That makes both casts redundant. Dropping them changes neither the argument type nor which overload is picked. I should still confirm that neither setter is overloaded in a way that makes the call ambiguous without the cast.

The same cleanup applies to RegisterFirstActivity and SecurityActivity. It also covers the unchecked List cast in UserCardActivity and the casts in JsonParser. The JsonArray import there goes once its only use disappears. In the ternary, boxing still yields an Integer as the Object value. No test needs new behaviour. The build must compile without the casts, and tapping the dialog buttons must still reach the activity's callbacks.